The library screen's analytics setup calls Google Analytics through short single-letter names such as a_2.a, d().a(0) and tracker.a(...). Nobody can tell what those calls do or check them against the SDK documentation. The screen-view tracking for "My Library" should be written against the readable, documented analytics API, and it should behave the same as it does now.

Today onCreateView gets an analytics object from getActivity(), calls d().a(0) on it, and gets a tracker for "UA-00000000-0". It then calls a("My Library") and sends whatever new c().a() builds. From the readable methods these probably map to getInstance, getLogger().setLogLevel, newTracker, setScreenName and send with a screen-view hit. I am inferring the mapping from the call shape and the "My Library" string, so I still need to check it against the SDK. The 0 passed to the logger is the value I am least sure of. Verbose is my best guess, but the actual constant needs a look.

The other fragments (Playlists, Settings, Activities) use the same pattern, so I am converting them in the same way. That keeps one style across the code. I am not pulling the setup into a shared helper here, because that would mean deciding where the tracker should live. The setup still runs on every view creation, so each creation still sends exactly one screen hit. A check should confirm that a single "My Library" screen view reaches the tracker each time the view is created.